The checkbox field in the workflow field set does not work yet. Its divider never reaches the view, because the shared listener handles only the date field's suggestion filter. The checkbox should get its divider, checked state, placeholder and value validation like the other widgets, so forms with a checkbox field render and validate.

DividerSpacerListener is one listener class shared by several widget types, picked by kind. Right now its switch has only kind 1, which casts the target to DateWidgetView and binds a SuggestChipFilter. The other kinds wait in the wip outlines file. The checkbox's divider is kind 0. I bring it back as a case that casts the target to CheckboxView and calls CheckboxView.applyDivider with the new DesignDivider and the view's viewHolder. For that I need the DesignDivider import, and the class comment has to mention kind 0. The cast depends on the constructor's kind matching the real target, so a wrong pairing still fails with a class cast.

This is one piece of bringing the checkbox into the build. Other work has to land with it. ValueChangeHandler needs its checked-state case, and StringValueDispatcher needs the placeholder case. WidgetUpdateListener's case 0 comes back from its outlines. The reflector factory has to register CheckboxFieldWidget and CheckboxView. The outline for divider kind 0 probably should be dropped from DividerSpacerListenerOutlines, which still needs a look. A test should pin down that a kind-0 listener passes the new divider to the holder, and that kind 1 still binds the date filter.